The SDK's internal logger is hard to read and easy to misuse. Turning logging on, asking whether it is on, writing a debug line and writing an error line all go through one single-letter class whose methods share one single-letter name. Only the argument types tell them apart, so a call site does not show what it does. I want the logger and its operations to have descriptive names, with every caller updated to match. Behaviour must not change: the same messages, tags, on/off switch, the public MobtuneSDK.setLog, and debug-only WebView inspection.

Today every log call in MobtuneSDK goes through class c. It has five static methods, all named a. a(boolean) stores the isLog flag, a() returns it, a(String) and a(String, String) write Log.d under either the "Mobtune" TAG or a given tag, and a(String, Exception) writes Log.e under TAG. Every writer checks isLog first, and the flag starts false. In this file c.a shows up as the onCreate exception handler, in the install-referrer debug lines, in the public static setLog, and as the test that turns on WebView.setWebContentsDebuggingEnabled in the cookie setup.

The trouble is overload resolution. c.a(log) in setLog and c.a() in the KitKat check look like logging calls but are a setter and a getter. c.a("onCreate() Exception!", e) and c.a("TESTER", "Model: ...") have the same shape, but one logs an error and the other is a tagged debug line. The only way to tell is to look at the argument types. It is unclear why the class and methods have these names, but nothing depends on the names themselves.

I plan to rename the class to LogUtils and split the methods by purpose: setLog(boolean), isLog(), d(String) and d(String, String) for debug, and e(String, Exception) for errors. Those names follow android.util.Log, so a reader knows at once which level a call uses. I considered keeping c and adding readable methods that forward to it, but then two spellings of each call would exist side by side and the old one would linger. A single rename of the class and its callers is cleaner. The public MobtuneSDK.setLog keeps its name and signature, so host apps see no change. I still need to check that nothing outside the SDK refers to c directly.

Behaviour must stay exactly the same. Each call keeps its message text and its level, and the tagged two-argument calls keep their tag. In CommonUtils that means "TESTER", and also the "API_SDK_INFO :: " call, where the URL string is the message and the label is passed as the tag. The rename must not move those arguments around. In onCreate the exception handler becomes LogUtils.e, so the error level stays the same, and the doc comment above onCreate has to name the new method. The comment over the WebView debugging check needs the same fix so it names isLog().

Other callers need the same treatment. MobtuneLifecycleCallbacks logs in onActivityResumed and onActivityStopped. EventWrapper logs the queue length, the retry limit, the payloads it sends and the success or failure of a send. CommonUtils logs device info, ad-id checks, the UUID and the SDK-URL fetch. Each of these imports a.a.a.b.c, and the import has to change too. Other files probably use it as well. A build that still fails on any leftover reference to c will find them.

A test should check that LogUtils.isLog() is false by default and that MobtuneSDK.setLog(true) and setLog(false) switch it. It should check that d and e write nothing while the flag is off. With the flag on, d(String) should log under "Mobtune", d(tag, msg) under the given tag, and e at error level with the exception attached. It is also worth checking that WebView debugging is turned on only when logging is on and the SDK level is KitKat or higher.